The phone-number screen's callbacks drive the screen through static helpers on PhoneNumberActivity that take the activity as their first argument. They use these to open the login-or-OTP step, reset the Continue button and show the common dialog. The screen should own that behaviour itself, so callers ask the activity directly and no static pass-through is needed. Every user-visible result must stay exactly as it is today.

PhoneNumberVerifyCallback has four outcomes. When the response succeeds and the body reports success, it opens the login-or-OTP step and resets the Continue button with true. When the body reports failure, it shows the common dialog with an empty title, the server message and "OK", then resets with false. An unsuccessful response shows the "please try again" toast and resets with false, and onFailure does the same. Each of these goes through a static PhoneNumberActivity method that takes the activity. I am moving that behaviour onto the activity instance. The navigation helper gets a new name, and resetContinueButton and showCommonDialog lose the activity parameter. So every call site here becomes a plain call on the activity we already hold.

I could keep static wrappers that forward to the instance, but that leaves two ways to do the same thing. The whole point is that the screen owns its own UI. The error branch uses the locals activity and activity2. They probably both point to this.activity, so I call the methods on whichever one each line already uses. The arguments and booleans must stay the same: true only on success, false on every error path, and the dialog's empty title and "OK". PhoneNumberSendCallback needs the same edits. VersionCheckCallback has to reach HomeActivity's dialog through its Companion. Other callers of these helpers still need a look. A test should pin down navigation plus reset(true) on success, the dialog text plus reset(false) on a server error, and toast plus reset(false) on both failure paths.